In FtpSessionFactory, the two places that switch the FTP client to the configured remote path first store the result of changeWorkingDirectory in a throwaway local before testing it. Tidy this so the check reads directly, with no change in behaviour.

Right now both session-creation paths in FtpSessionFactory do the same thing when remotePathName is non-null. They call client.changeWorkingDirectory, store the boolean in a local named rcdi, and test that local once to log the warning "不能切换到FTP远端路径:" plus the path. The variable has no other use and its name is unclear, so it only adds noise. I'll put the call straight into the if condition in both places. The try block, the warning text and the null guard stay exactly as they are.

I'm keeping this purely mechanical. I won't change the warning into an exception or otherwise change how a failed directory switch is handled, since that would alter how callers see connection failures. No other files are changing alongside this one. A test should show that a failed changeWorkingDirectory still logs the warning and does not throw, and that a successful one logs nothing.